The BaseView method that puts up the loading dialog is called dismissDialog2(). The name says it hides a dialog when it actually shows one. Every presenter and screen that calls it before a network request, such as scheduling a meeting, loading group data, or answering Q&A, reads as if it were closing something. That misleads anyone reading or changing these flows. The method should be renamed to say what it does, and its behaviour should stay exactly as it is.

In BaseActivity, dismissDialog2() calls showDefaultDialog2() when !isDestroyed2(). In BaseFragment, it calls showDefaultDialog() when !isDestroyed(). So the method shows a loading dialog. In ScheduleOrderPresenter it runs just before loadServiceAbility's queryServiceTicketAvailable and before addSchedulePlan, editSingleSchedulePlan and editSerialSchedulePlan. Each of those call sites looks as if it hides a dialog before starting a request, which is backwards. The problem is naming only. I rename it to showLoadingDialog() in the BaseView interface, in both base implementations, and at every caller, and I leave the method bodies untouched. I don't add a new method and deprecate the old one, because keeping both names would leave the misleading one in use. Nothing outside the project should depend on the name, so a straight rename is cleaner.

The interface change breaks the build for every implementer and caller until each one is updated. Besides this presenter, that covers GroupSettingPresenter, CountryListActivity, QAListActivity, QASettingActivity, BaseQAFragment, ClosedQAFragment and probably more, and the compiler will list the rest. I still need to check for any other BaseView implementers that override dismissDialog2 directly. I also need to check whether a real dismiss method exists whose name could be confused with the new one. There is nothing new to test. Existing tests, or a quick manual run of the schedule-create and edit flows, should show that the loading dialog still appears as before.